The location screen, like most of our activities, still drives its title bar through the old `header` helper, while other parts of the app already reach the action bar through `getActionBarWrapper()`. Having two parallel ways to set titles, menus, the up button and custom views is confusing and easy to get wrong. I want the location screen moved onto the action bar wrapper with no change in behaviour. That covers the title, the tablet-only light/dark menu and search field, home-as-up, and the current-location, list and map buttons. The location controller's editor-action callback needs a clearer name as part of the same cleanup.

Right now `LocationActivity` configures its bar entirely through `header`. In `onCreate` it sets the title with `setTitleRes(R.string.locations)` and turns on `setHomeAsUpVisible(true)`. On tablets only, it also picks `ab_locations_tab_menu` or `ab_locations_tab_menu_dark` for `header.menuLayout`, depending on `colorContainer.assetIsLight()`, and installs `ab_location_search_text_tab` as a custom view. `reset()` gets the search field back through `header.customView.getCustomView()`. `updateHeaderButtons` toggles visibility and enabled state of the current-location, list and map items through `header.setMenuItemVisible` and `setMenuItemEnabled`. The editor listener forwards to `locationController.onEditorAction2`.

The need is consistency rather than a bug. Sibling activities are being moved to the wrapper at the same time. The forgot-password, eyeprint and fingerprint screens now inflate `actionBarWrapper.firstItemId`, so this activity has to write its menu layout to that same field. If it kept writing to `header.menuLayout`, a shared menu inflation would probably pick up the wrong resource. The mapping is one-to-one:
- `setTitleResId` for the title.
- `firstItemId` for the menu layout.
- `setHomeAsUp` for the up button.
- `setItemVisible` and `setItemEnabled` for the buttons.
- `setNavigationMode(layoutRes)` for installing the tablet search view.

That last name is unclear for something that takes a layout resource. I still need to confirm that it really inflates and attaches the custom view. `reset()` will now read `actionBarWrapper.actionBar.getCustomView()` directly, and it only works if that call installed the view.

I considered keeping `header` as a thin delegate over the wrapper so that call sites stay untouched. I'm rejecting that: it keeps two names for one concept, and the other activities are being switched over directly. Each call will be replaced in place and the control flow left alone. Every branch in `updateHeaderButtons` keeps its exact pairing of visible and enabled flags:
- On tablets, or when there is no controller, the list item follows `isEnabled`.
- On phones with invalid input, list is enabled and follows `isEnabled`, and map is disabled and hidden.
- On phones with valid input, list is disabled and hidden, and map is enabled and follows `isEnabled`.

The current-location item stays visible per `isEnabled` and always enabled.

Edge cases mostly concern phones. There no custom view is set, so `getCustomView()` should return null and `reset()` must keep skipping listener setup. The existing null checks on both the custom view and `searchField` stay. The guard in `updateHeaderButtons` moves from `header != null` to `actionBarWrapper != null`. I should check that the wrapper can't be non-null while its inner `actionBar` is null on some early path, because `reset()` dereferences `actionBar` without a check.

Outside this file, the location controller has to rename `onEditorAction2` to `onKeyAction` with the same `(TextView, KeyEvent)` signature. Any other caller of the old name probably needs updating too. The base controller must expose `actionBarWrapper` with the members used here, and it has to be initialised before `onCreate` in subclasses touches it. Menu inflation in the base or in this activity should read `firstItemId`.

Tests should pin down the tablet variants: the title resource, the light and dark menu layout selection, and that `reset()` finds `action_location_search_field` and attaches listeners. On a phone, `reset()` should be a no-op for the search field. The visibility and enabled states of the three header items should be checked for each combination of tablet or phone, controller present or absent, input valid or invalid, and `isEnabled` true or false. Pressing the editor action should reach `onKeyAction` and still return false, so default handling continues.